The rewarded ad loader decides between survey and VAST placements by the enum's ordinal position, and the enum holding the server's response_type is called ErrorCode even though it is not an error code. Reordering or extending the enum would silently route ads wrong. The dispatch should name the response types explicitly and be readable.

Right now VastAdLoader switches on responseType.ordinal. Ordinal 0 goes to makeSurveyResult, 2 goes to makeVastResult, and anything else becomes UnsupportedResponseType. The enum entries are SURVEY, OFFERWALL and VAST, so this works only by position, and a comment plus the enum's KDoc are what keep it in sync. If someone inserts an entry, survey or VAST loads would go to the wrong builder with no compile error. The enum name ErrorCode also misleads, since it holds response_type values matched by code.

I'm renaming the enum to ResponseType and matching on the entries themselves rather than adding explicit integer codes, because the entries already carry their meaning. The rename touches DeviceRegisterResponse.responseType, the parsing in ApiClient, and the type of Result.Error.UnsupportedResponseType, and the KDoc needs rewording. OFFERWALL still falls to else. A test should check that SURVEY, VAST and OFFERWALL each reach the expected result.